The send-code countdown in the verification view does not survive the view leaving and rejoining the window, for example when its screen goes to the back stack and returns. The button can be left disabled or showing a stale number. After reattachment the countdown should continue from the real time left. If that time has already run out, the button should show "resend" and be enabled again.

Today `startCountDown` builds a `CountDownTimer` for a fixed `AppConstant.codeTimeOut * 1000L` and starts it. Only that timer knows when the countdown ends. The override that follows probably cancels the timer on detach, and may null it; I still need to check. Once the timer is gone, nothing restarts it and nothing remembers how much time was left. `tvSend` stays disabled with whatever count it last showed. I want to store the absolute end time in a field and build a timer from it whenever one is needed. I will use `SystemClock.elapsedRealtime()` rather than wall-clock time, because it cannot jump when the user changes the clock. Saving the remaining millis on detach would miss the time that passes while the view is detached.

So `startCountDown` sets the end time and calls a shared resume path. `onAttachedToWindow` calls that path only when no timer is running and an end time is recorded. `onFinish` clears the end time, so a view that completed normally does not restart. If the deadline passes while detached, the duration is non-positive and `CountDownTimer` should call `onFinish` straight away, which restores the resend state. I still need to confirm that the detach path really sets `timer` to null, or the attach guard will never fire. A test should start the countdown, detach, and then reattach both before and after expiry. Before expiry the shown seconds must match the real time left. After expiry the button must be enabled and read "resend".